The test classes' Javadoc still points at how the work was first organized. Class comments open with "Issue 13", "Issue 12", "Issue 17, job 1" and the like. Method comments start with "Job 1:" through "Job 6:". Some say "Fault of RECEPTION.2:188 / .3:45". These labels mean nothing to someone reading the suite now, and the numbers will drift away from the code. Each comment should say only what the test checks: the screen, the flow and the behaviour it covers. Where a comment only makes sense with a section hint, it should use a plain word such as "Traceability" instead.

In the reception and traceability test class, the class Javadoc opens with "Issue 13:". Most test methods begin their comment with "Job N:", and the numbers run from 1 to 6 across reception, traceability and ingredients. Two tests are introduced as "Fault of RECEPTION.2:188 / .3:45" and "Fault of RECEPTION.2:315". The save test ends with "(fault of RECEPTION.2:544)". The back-on-first-step test says "Issue 20:". The other test classes in the suite have the same habit: fryer, liaison, stock exit, adding a preparation, decontamination, cold room and stock entry, the HACCP binder, synchro, planning and checklist.

These prefixes refer to a breakdown of the work that the code does not record. "Job 4" appears both on reception saving and on the gallery's "Valider" in traceability, so the numbers do not even map to one area consistently. The "RECEPTION.2:544" style references name positions in some other listing. They will not survive edits, and a reader cannot follow them. What each test pins down is already stated in the rest of the sentence, so the label adds nothing.

My plan is to strip the prefix and keep the behavioural description as written. I'll capitalise the first word where it now starts the sentence. Someone could suggest rewriting the comments around the production procedure names, but these tests are about observable behaviour. The remaining text already names windows and internal windows (FEN_RECEPTION, FI_COMMUNE, FI_RECAP, FEN_TRACA, FI_INGREDIENT), which are stable identifiers. Deleting the comments outright would lose the useful summary of multi-step flows, so I'm not doing that either.

There are a few edge cases where removing "Job 5" leaves the sentence without its subject. "Job 5: the steps through FI_COMMUNE, photos…" only reads correctly because job 5 meant traceability, so I'll turn it into "Traceability: the steps…". I'll do the same for the summary-and-leave test and for the gallery-validation test near the end of the file, which sits among helpers rather than under the traceability divider. For the save test I keep the statement that the measured row was created first but listed second and its summary row is still found. That is the behaviour under test; only the fault reference goes. In the liaison class, "Job 5 and the faults of issue 14… job 3's photo opened" needs real rewording. The rewrite should describe delivery and "a delivery problem's photo" rather than point to another job. "Job 4, reception:" becomes "Reception:", and "Job 4 (free tour, two establishments ticked)" becomes a normal sentence.

Apart from the files listed, other test classes probably carry the same prefixes. I'll search the test tree for "Issue ", "Job " and "Fault of" in comments to catch the rest. Nothing outside comments should change. Test method names, annotations such as @Config(qualifiers = "sw800dp") and the assertions all stay as they are.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs with the same results as before. A quick search afterwards should find no issue, job or fault references left in test documentation.